On an order history card, tapping "Call the store" or the map/directions action only logs an analytics event. No dialer or map ever opens. Users expect the dialer to open on the order's store phone number, and the map to open on the store's location.

Right now OrderViewModel handles OpenDialerForStore and OpenMapToStore by launching a coroutine that only calls tracker.trackAnalyticsEvent with the order id. Nothing reaches the state, so the screen has nothing to act on. The screen probably already reacts to openDialerParams and openMapParams on OrdersSuccessState and reports back with DialerOpened and MapOpened, which clear the field. What's missing is filling those fields in. I'll add a shared helper in the sibling file. It reads the order through repository.getOrder, takes its store, and applies a field-specific update to OrdersSuccessState. Each branch then passes a small lambda, so there is no duplicated fetch-and-update code. The map parameters are built the same way the order details' directions build them.

Edge cases: if getOrder doesn't return a SuccessResult, or the store is null, nothing opens and the state stays as it is. If the state is no longer OrdersSuccessState when the fetch returns, it is left untouched. The analytics call still comes first. The fragment test should tap "Call the store", wait for an ACTION_DIAL intent, and assert that its data is the store's tel: number.